The three catch clauses in SphereFrameButton's click handler name the caught PropertyVetoException "ecx". The name is unclear and does not match the usual convention. It should be renamed so the code reads cleanly and matches the rest of the tidy-up across the package. Behaviour must not change.

The button's action handler has three branches. If the frame is iconified, it deiconifies it with setIcon(false). If the frame is selected, it iconifies it. Otherwise it selects the frame with setSelected(true). Each call sits in a try with an empty catch of PropertyVetoException bound to "ecx". The variable is never used, so its name carries nothing except confusion. I'm renaming it to the conventional "ex" in all three places. Dropping the try blocks is not an option, because PropertyVetoException is checked and must still be caught.

This is part of a wider readability pass. Neighbouring classes are getting clearer local names, unqualified class names, tidier whitespace and named mode constants in place of magic numbers. The rename is purely lexical and changes no runtime behaviour. Because the vetoes stay silently swallowed, no new test is needed. Compiling the class is enough to confirm the rename.